A shapefile with Null records mixed in among real shapes cannot be read or written correctly. The reader decodes every record as the file's declared type. The writer lets Null records decide the header's shape type and bounding box. Mixed files should round-trip intact.

Today SHPFileReader builds each record with ShapeFactory.newShapeRecord using header.getShapeEnum(). That forces every record's bytes through the parser for the file-wide type. When a Null record sits among polygons, its few bytes get decoded as a polygon, which probably fails or produces garbage. The record already carries its own type in its first 4 bytes, little-endian. So I'll read that value, map it through EnumSHPs.getType, and pass the result to the factory. I prefer this over special-casing Null against the header type because it trusts each record's own type. Number handling and DBF pairing stay as they are.

On the write side, ShapefileRecordList takes shapeType from the last record and the bounds from every record. A trailing Null would therefore set the header type to Null and wreck the box. Null records should be skipped there, though they still count toward the file length. The test round-trips polygon, Null, polygon. It should check that the middle record reads back as NULL_SHAPE, that the last keeps its XMax, and that the header stays POLYGON with XMin 5.